On the create-trip screen, switching to a direction that has no entries or exits keeps the earlier direction's entry or exit. The trip is then built from a stale location. When no entry or exit is available, no trip should be created.

Today getEntryExits rebuilds the id and location lists for the chosen side ("ALL ENTRY" or the exit side). It does not touch entryId, entryLoc, exitId or exitLoc. Those fields keep whatever the previous direction set. If the new direction yields nothing, the fields are never overwritten. The create button's onClick only checks that the trip name is non-empty. It then goes on, on the login-status-2 path, to start a DistanceAsyncTask with old coordinates.

My fix is to clear the id to 0 and the location to "" on the same side whenever getEntryExits rebuilds that side. Then "empty" is an honest state. In onClick I add a branch after the name check that returns quietly when either entryLoc or exitLoc is "". It shows no dialog, since there is nothing valid to pick. I could instead guard where the spinner selects its first item. That alone would still leave stale values if no selection ever fires, so clearing at the source is more reliable. The spinner selection code in this activity probably also indexes element 0 without a length check, the same way PlanMyTripFragment does, and it needs a look. PlanMyTripFragment needs the same clearing and button guard. A test should pin down that after switching to a direction with no exits, pressing create starts no distance task.